The message-center fragments (praise, comment, follow, call, notification) call paging state and adapter callbacks through Java-style getter and setter methods. These classes are moving to idiomatic Kotlin properties, so the fragments have to be updated to match or the module stops building.

Each fragment checks `pageInfo.isFirstPage()` to decide whether a result replaces the list or is appended after it. The first page shows the empty layout when nothing came back. The fragments also wire clicks with setter calls such as `setOnItemView { }`, `setOnHead { }`, `setReplySubAction { }` and `setFollow { }`. Once the paging helper and the adapters expose these as Kotlin properties, those calls no longer match. So in this fragment I read `pageInfo.isFirstPage` as a property and assign lambdas to `praiseAdapter.onItemView` and `praiseAdapter.onHead`. The lambda bodies keep the ARouter navigation and the UMeng event with page name "点赞".

The other message fragments need the same treatment. That includes reading `pageInfo.page` when building `CommentRequest`. The adapters and the paging class change elsewhere. Behaviour should not change. A test should pin down that the first page replaces the list, that an empty first page shows the empty view, and that item and head clicks still fire.